In the de-registration survey dialog, choosing the "Others" answer hides the free-text input it should reveal, and the submit button can stay stuck in its previous state after the selection is cleared. Users who pick "Others" should see the text field and a submit button that matches their input. Separately, the dialog should not keep its view binding alive after its view is destroyed.

When an answer is tapped, the handler refreshes the adapter and, if the tapped item's answer is "lbl_others", it calls toggleOtherInput(false) and clears selectedAnswer. Passing false looks like it hides or disables the other-input area, which is the opposite of what "Others" needs. Then selectedAnswer becomes empty without the submit button being re-evaluated, so it probably stays enabled from an earlier pick. I'll pass true and call updateSubmitButton() right after the reset, so the button reflects the empty answer until text is typed. I still need to confirm that toggleOtherInput(true) really means "show", and how the text field feeds selectedAnswer.

The fragment holds a binding that outlives its view. I'll override onDestroyView and null binding after super. That means any callback that could run after teardown must not touch binding, and I'll have to check those paths. A test should pin down three things: tapping "Others" shows the input, it leaves submit disabled while the text is empty, and choosing a normal answer afterwards still behaves as before.